Local variable names in the activity code are hard to read. Within ShowActivity, the three intents that open MainActivity are called intentLOde, intentLoders and intentLoder, and the privacy-tips text is held in a variable simply called string. Other activities have similar problems: goforget, paly, m, l, top2, getUser_2, Data, and callback parameters named after the wrong entity. These names make the code harder to follow and review. I'd like them replaced with names that say what each value is. Behaviour must not change: the same screens open with the same flags, and the privacy text is highlighted exactly as before.

In ShowActivity, once the privacy dialog is accepted, the code checks whether RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE are already granted. If they are, it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. If they are not, it asks for them, and both permissionGranted and permissionDenied do the same three steps. The denied path shows a toast first. The three intents are named intentLOde, intentLoders and intentLoder. The names differ only in letters and mean nothing, so a reader could think the three paths do different things when they are the same. In the privacy dialog method, the privacy_tips resource goes into a local named string. That name only repeats the type and is easy to confuse with the other two strings, privacy_tips_key1 and privacy_tips_key2.

The problem is only readability. The plan is a pure rename. Each intent becomes intent, which works because each one sits in its own scope: an if branch or a separate anonymous-class method. The privacy text becomes privacyTips, and its three uses are updated with it: the two indexOf calls and the SpannableString constructor. An alternative would be to pull the repeated "start MainActivity with CLEAR_TOP, then finish" into a helper. That would change the structure and go beyond this task, so I'm leaving it out. I'm also keeping privacy_tips_key1 and privacy_tips_key2, and the colour and span calls, exactly as they are.

Edge cases stay as they are. position1 and position2 still come from indexOf on the same text. As the comment says, if a key is missing indexOf returns -1 and setSpan would throw. A rename does nothing to that. The flags, the toast text and the finish calls all stay the same. I need to check that the new name intent doesn't shadow a field or another local in these scopes. Each use is inside its own block or callback, so it shouldn't clash, but I'll confirm against the whole class.

The same cleanup applies to the other activities. MydeviceActivity's goforget and addpeople's paly become intent. MainActivity's m, radioButton, top and their numbered twins become iconSize, myRadioButton/homeRadioButton and myIcon/homeIcon. In MainActivity and HomeActivity I also drop the casts on findViewById, which returns a generic type. HomeActivity's l becomes params, and spinner/myname become homeNames/home. LoginActivity's getUser_2 becomes getUserInfo, and its comment is updated to match. Data becomes profileUserId. Callback parameters like trackEntity, dataEntityList and orgEntity get names that match their actual types. MyInfoActivity's getUrl becomes urlParts. Because getUser_2 is private, its only callers should be inside LoginActivity, but I'll search the project to be sure.

No new tests are needed, but the build must still compile, and the existing flows should be checked by hand. In ShowActivity, whether permissions are already granted, granted at the prompt, or denied, the user should land on MainActivity with the splash screen finished. The privacy dialog should still colour both key phrases orange. Login should still fetch the user after the token is set.